When the device has a hotspot configuration but lacks the hidden call for switching the hotspot, toggling the hotspot through WifiApUtils should report failure and leave Wi‑Fi alone. Today that case is not covered, so a device without the call could probably have Wi‑Fi switched for nothing.

The existing test only covers a context with no hotspot configuration: isWifiApEnabled is false and setWifiApEnabled returns false for both true and false. It does not cover the case where a WifiConfiguration is present but the reflective set method on WifiManager is missing. In that case setWifiApEnabled probably gets past the configuration check and then works on Wi‑Fi, for example turning it off before enabling the hotspot or restoring it after disabling, before it finds out that the hotspot call cannot be made. I want it to look up the method first and return false without touching anything if the lookup fails, rather than catching the failure after Wi‑Fi has already been changed.

In the test I give the shadow WifiManager a WifiConfiguration through setWifiApConfiguration. I then check that disabling the hotspot returns false. Next I put Wi‑Fi into WIFI_STATE_DISABLED with WifiUtils.setWifiEnabledState and check that enabling the hotspot also returns false. The shadow probably still needs a look to confirm that it exposes the configuration through the same call WifiApUtils reads. It would also help to assert that the Wi‑Fi state is unchanged after each call.